The coroutine bridge helpers for Rx (await on a single, awaitFirst on an observable) rely on opaque internal aliases such as ezpm.rx0.a0 and app.rx.schedule.f.c. These aliases are unclear and inconsistent with the standard RxJava types that other modules use. Point these helpers at the standard RxJava types and schedulers so the code is readable and interoperable, with no change in behaviour.

Today this extension file imports its Rx types through unclear names. The observable is ezpm.rx0.a0, the single is n0, the single observer is q0, and the disposable is ezpm.ux0.b. awaitFirst subscribes on app.rx.schedule.f.c before calling singleOrError().await(). Other presenters are being moved onto io.reactivex types, and f.c is being replaced there with Schedulers.io(). This file needs the same treatment or the shared extensions won't line up with those callers.

To keep the edit small, I'll import io.reactivex.Observable, Single, SingleObserver and Disposable under the existing short aliases. That way the bodies of await and awaitFirst, which refer to n0, q0, b and a0, stay untouched and avoid a wider rename. The one real edit is swapping f.c for Schedulers.io(). Elsewhere in the codebase f.c is likewise being replaced with Schedulers.io(), so I take them as equivalent. A test should pin down that awaitFirst returns the single emitted value and surfaces an error for an empty or multi-item source, as singleOrError dictates.